In the trim screen, the two callbacks that report cutting progress name their integer parameter `i`, which says nothing about what it holds. Give it a descriptive name so the loading-message code reads clearly and is easier to maintain. Behaviour must not change.

Both anonymous listeners in EditClipTrimActivity override `progress(i: Int)`. Each returns early if the activity is destroyed, otherwise it calls showLoading with the "cutting" string resource, followed by the value and a percent sign. The name `i` reads like a loop index and hides that the value is a percentage, so I am renaming it to `progress` in both overrides and in the string concatenation that uses it.

In Kotlin the parameter name of an override does not have to match the interface, so this does not change dispatch or the call sites. The compiler may warn if the name differs from the one the listener interface declares, so I should check that interface; it probably already says `progress`. Inside the function, `progress` does not shadow the method name, and nothing there calls the method, so that is harmless. No test is needed beyond confirming that the loading text is unchanged.